The events screen and many date-handling callers still take the project's own `LocalDate2` (and in places `Date2`) date types, while surrounding code already works with kotlinx-datetime. We want every date-only value typed as kotlinx `LocalDate`, so callers stop converting between two date representations.

Right now `EventsScreen` takes `date: LocalDate2?` and `onDateSelected: (LocalDate2) -> Unit`. So anything that owns a kotlinx `LocalDate` probably has to convert before passing it in, and convert back in the callback. The same split runs through listeners, formatters and lambdas. Examples are `DatePickerListener`, `RelativeDateFormatter`, `DateButtonBinder`, `formatCountdown`, `Stop2.toMapPoint` and `DateHeaderItem`. Some of these are typed with `Date2` rather than `LocalDate2`. The date utilities file already imports `kotlinx.datetime.toInstant`, so moving to kotlinx `LocalDate` fits better than keeping a wrapper alive.

In this file I only swap the parameter types and import `kotlinx.datetime.LocalDate`. The body stays as it is, but it needs a look wherever it relies on `LocalDate2`-specific members. Every call site of `EventsScreen` has to pass a kotlinx date. Casts such as `obj as LocalDate` in `DispatchLambda2` and `TripLogFunction` would throw `ClassCastException` if a caller still hands in the old type. A test should confirm that picking a date reaches `onDateSelected` with the same year, month and day.